Many test classes that need a server of their own repeat the same boilerplate: a class-level setup that starts a stub server and points the app's gateway at it, and a teardown that stops it. Some teardowns, such as those in GraduationTestTest and FallibilityTest, never restore the default gateway. LiveCalendarTest also signs in by hand with a long series of steps, while others go through SignIn. I want one shared, consistent way to give a test class its own server, always restored afterwards, and one way to sign in as the usual student, so tests stop drifting apart.

Right now each of these tests declares a static StubServer. A @BeforeClass method assigns it from ExamHosts.gateway(StubServer.start(0)), and an @AfterClass method calls server.stop(). Most of them then call ExamHosts.gateway() to put the default host back, but GraduationTestTest and FallibilityTest stop the server without that call. Those two probably leave the gateway aimed at a dead port for whatever class runs next. Sign-in is also inconsistent. LiveCalendarTest resets ShadowMMKV, builds an AppDriver, loads RouterIndex, calls initDelayedServices, sets privacy agreed in StudyStorage, grants c-acc-1 to student01, logs in through LoginViewModel, waits on UserSession::isLogin and asserts. ReplayRecordUploadTest and ImageViewerTest call SignIn.start and SignIn.login with the same student01/pass1234/c-acc-1.

I'll put the server lifecycle into a base class, ExamHosts.OwnServer. It owns a static server field and the before/after-class hooks, and its teardown always restores the gateway, which fixes the missing resets for free. Test classes just extend it and keep using `server`. A JUnit rule was the other option, but every caller already reads a plain static `server`, so inheritance changes the least. Next to it goes ExamHosts.signIn(server), which does the standard student01 login with c-acc-1 granted and returns the AppDriver. It has to cover everything the LiveCalendarTest sequence did, including the privacy flag and the wait for login. SignIn itself stays, since ChapterListTest still imports it for other sign-ins. Tests that grant extra courses, like ImageViewerTest with c-acc-4, keep doing that after signing in.

Every converted class should still pass. Running GraduationTestTest or FallibilityTest before a class that uses the default gateway should now work. A check that the gateway is back to default after an OwnServer class would pin the restore down.